The haptic feedback image groups are loaded without naming which resource source the images come from. Every image load should say explicitly where it reads from. Each haptic image group should still come from the shared UI resources under "ui/img/", as it does today.

Haptics builds imageGroups per group from groupIds. A negative id stays a placeholder and gets a blank 1x1 Bitmap2 from createEmpty. Any other id goes through GameThread.instance.loadImage with only the path "ui/img/" plus the id. That load relies on whatever source the loader picks by default, while the text loaders elsewhere already pass ResourceSource.getInstance() next to their "ui/txt/" paths. I'm moving image loading toward the same explicit form, though with the source passed first rather than after the path. So here I pass ResourceSource.getInstance(), the shared instance those UI text loaders use. The other option the code suggests is a field or script archive, but those are for map and script assets, not UI images.

The placeholder branch and the path format stay untouched. Every other caller of loadImage probably needs the same update, so that still needs a check across the project. A test should confirm that negative ids still give 1x1 images and that a positive id loads "ui/img/<id>" from the shared source.